Two problems on the account pages. First, after a new member registers, a success dialog appears, but pressing Back can dismiss it. The sign-in only completes when the user confirms that dialog, so Back can leave a freshly registered member not signed in. Back should leave the dialog up. Second, when the account page is recreated from saved state, such as after a configuration change, it can end up with a second copy of its first page stacked on top. It should keep only the one page it already had. Both need regression tests.

The existing registration test ends by checking that the login request went out after the positive button. It never presses Back on the success dialog, so nothing guards that path. The completion callback that yields "success e1000" probably runs only from the positive button. If the dialog is cancelable, Back probably closes it and the callback never fires. The fix belongs in the code that builds that dialog, probably by making it non-cancelable, but that code still needs a look. The new test registers "member02" with "secret1" and waits for the message containing the password. It calls onBackPressed on the latest AlertDialog and asserts the dialog is still showing. Then it clicks the positive button and expects "success e1000". This pins both halves: Back does nothing, and the confirm path still signs in.

For recreation, PageContainer probably adds its index fragment in onCreate without checking whether state is being restored. On recreate, the FragmentManager restores the old fragment and a new one is added on top. The likely fix is to skip the add when savedInstanceState is present. The alternative, deduplicating after the fact, would hide the cause. To exercise this, I build the activity through Robolectric with the intent from switchAccountPage(), which needs the Robolectric and ActivityController imports. I call controller.recreate(), since that goes through saved state. The test asserts that "index_fragment" is still a SwitchAccountFragment and that the back stack has exactly 1 entry.

Alongside this, a companion test covers a page's loading dialog still closing after another page opens while it shows.